The static helpers in Settings that fetch a custom view or an edit text's contents by item id still use an old lookup name on SettingLayout. The settings API is being renamed to id-based names. These helpers need to move to the current lookup so they keep compiling and working.

Today getCustomView and getTextFromEditTextSettingItem resolve the item through settingLayout.findSettingItem(itemId). In SettingLayout, the public lookup by key is getItem, which returns null when settings is null. It is moving to settings.findItemById. The rest of the item API is also moving: getItems becomes getItemList, createView becomes initView, hasCustomBackground becomes shouldOverrideBackground, and getKey becomes getId. I want these helpers to call getItem directly, so every lookup goes through one path that handles a null settings object. A separate wrapper kept for the old name would be one more place to keep in step.

The behaviour after the lookup stays the same. The instanceof checks still guard the casts, and a null item still fails those checks. The edit-text helper still maps null text to an empty string. Other callers of findSettingItem probably exist elsewhere and still need a look. A test should check that both helpers find items by id, and that a missing id or unset settings follows the existing non-matching branch.